The login screen hardcodes the login path "staff/house/passport/login" twice: once where the request is posted and again where the response is matched. If these ever drift apart, login replies are silently ignored. The path should come from one shared place, like other API paths.

Right now the login request posts to the literal "staff/house/passport/login". The response handler switches on url and has a case with the same literal, so the reply is only parsed as ResponseSingUp when the two strings match exactly. A typo or a path change in one spot but not the other would let the reply fall through the switch with no error. The payload also carries Api.REGISTRATION_ID, so the Api class probably already holds endpoint-related values. I'll add a LOGIN constant there and use it in both the postUrl call and the case label. A Java case label needs a compile-time constant, so Api.LOGIN must be a static final String with a literal value, not something computed at runtime.

Another LoginActivity has the same pair of literals and needs the same edit. Other screens may still hardcode this path, and that is worth a search. A test should check that Api.LOGIN equals the old path. It should also check that a successful login reply still reaches the ResponseSingUp branch.